Drawing a lit mesh buffer that uses a lighting shader which reads a vNormal attribute fails after the buffer's normals have been removed. A buffer without normals should still render instead of breaking the frame. A test should confirm that it produces a draw call.

When MeshBuffer sets up attributes for drawing, it enables the vNormal attribute whenever the material's shader has attrib_vNormal greater than -1. It then points it at normalBuffer. After removeNormals, normalBuffer is null, so a shader like "dirpntspt" with lighting flagged gets a null pointer handed to glVertexAttribPointer. I'll also require normalBuffer to be non-null before taking that path. Otherwise it falls through to the existing else branch, which probably disables the attribute. I prefer that to recreating normals or switching shaders, because removeNormals is a deliberate choice and the draw should respect it.

The test builds a box with a textured, lit material on that shader and strips the normals. It calls finish, points the camera at it and draws. It should pin down that Scene.drawCalls is exactly 1, so the buffer is drawn rather than skipped or crashing.